In the "more apps" list, scrolling to the end, nudging back and reaching the end again before the next page has arrived asks the server for the same page more than once. The page's items can then show up twice. The list should ask for each next page only once, even when the user scrolls around the bottom while it is loading. It should also not crash when the list has no visible children at the moment it is scrolled.

The scroll listener checks isReadyForPullEnd() and !isLoadingMore, sets isLoadingMore to true, and calls LoadListData with currentPage+1. LoadListData clears isLoadingMore to false right away, before its request is even sent, and the comment there admits it. So the guard does nothing. Every onScrolled at the bottom, while currentPage has not yet moved, fires another request for the same page. I'll move the reset into onResponse instead, so the flag stays up until the answer comes back. I'll clear it there whether the result is fresh, cached or missing, so a failed page doesn't block later pulls. The same listener pattern exists in PackageDetailActivity, which lacks the guard entirely, and in SearchResultActivity, which resets only on a non-null result. Those need the same treatment.

isReadyForPullEnd() calls getChildAt(getChildCount() - 1), and that gives null when the list is empty. Its condition then goes on to call getBottom() on that child and would throw. I'll add a null check on lastView first, and do the same in SuggestFriendActivity. A test should load the first page of 10 and scroll to the end. It then scrolls back by one and forward again before the response arrives. After waiting and idling the looper, it asserts the adapter holds exactly 20 items, so the page was fetched once.